Taking a photo from the image picker's camera tile often fails to reach the photo preview. On cameras that return a result intent, the preview never opens. If the picker screen is recreated while the camera is in front, the photo location is forgotten. On newer Android versions, launching the camera with a plain file location can fail outright, and a missing photo file can crash the app. After a successful capture, the user should always land on the preview of the photo just taken. When no file can be created, they should see a clear message.

Today the camera branch of the grid click in `SelectImgActivity` sets `fileUri` from `getOutputMediaFileUri()`, which wraps `getOutputMediaFile()` in `Uri.fromFile` with no null check. A null file therefore fails right there. The intent then carries that `file://` URI as `EXTRA_OUTPUT`. In `onActivityResult`, a successful capture only moves on to `PhotoActivity` when `data == null`. A camera that writes to the given file and also hands back an intent is ignored. `fileUri` is a plain field, so recreating the activity while the camera is up loses it and leaves nothing to preview.

The photo's location is the one thing we own, so I make that the source of truth. I store `fileUri` in `onSaveInstanceState` and read it back in `initViews` when a bundle is present. The result handler then branches on `fileUri != null` instead of on `data`. This covers both camera behaviours and the recreation case. It also keeps the existing `"file://" + fileUri.getPath()` extra for `PhotoActivity` unchanged. `getOutputMediaFileUri()` returns null when no file is made, and the click handler shows "无法创建照片文件" and returns before launching anything.

For the launch itself, I keep the `file://` attempt and fall back to `FileProvider.getUriForFile` with the "zcw.com.scanner" authority when starting the activity throws. The `IDSaveImgActivity` capture path gets the same fallback with the same authority, so the two stay consistent. `fileUri` stays the file URI in both cases, because only its path is used afterwards. I still need to confirm that a provider with that authority is declared and that its paths cover the directory `getOutputMediaFile()` writes to. Otherwise the fallback itself throws. The catch is broad on purpose, since the failure we expect is a runtime exception raised at launch. The fallback also needs the `FileProvider` import.

The test should build the activity, click item 0, and take the `EXTRA_OUTPUT` path from the captured intent. It writes a JPEG there, recreates the activity, and delivers `RESULT_OK` with a non-null, empty intent. It then asserts that the next started activity is `PhotoActivity` with a "uri" extra equal to "file://" plus that path. This one scenario pins down both the saved state and the no-longer-required null result.